The screen-metrics utility in the core utils package carries the odd name ScreenUtils2. It is used across modules for dp conversion and screen width. Rename it to a plain, conventional name and move every caller over, so the helper is easier to find and the naming stays consistent.

Right now NumberManagePopupWindow computes its fixed width by calling ScreenUtils2.dip2px(85.0F). The same class is used elsewhere for dip2px, dp2px, getScreenWidth and setScreenHeightandWidth. The "2" suffix is unclear and suggests a duplicate or temporary class. I'm renaming the class itself to ScreenUtils rather than adding a forwarding alias. An alias would leave two names for one helper. DensityUtils extends this class, so its extends clause and its doc comment have to change with it.

The rename touches callers in several modules, in Java and Kotlin: dialogs, the splash activity's onResume, binding adapters, item decorations, the marker view and the order fragment. In this popup only the import and the width field change; the 85 dp value stays the same. Before the rename I should check that no other class called ScreenUtils already exists in that package. A full build across all modules is the real test, because any missed reference fails to compile.